Several names in the map-info code say something other than what the code does. The class called DownloadThread downloads nothing: it loads one screenshot of a local map from its template folder. The tag setup is also named after icons, although it builds tag objects. The names should describe the actual behaviour so readers are not misled.

GUIMapInfo starts a DownloadThread each time it switches screenshots, passing itself, the map and currentScreenshot. The class's own Javadoc says it loads one screenshot of a local map from its template folder, so "download" suggests network work that never happens. I'm renaming it to ScreenshotLoader and keeping it as a Thread subclass, since the frame relies on start() to load off the UI thread. Only the type changes, in the import, the field and the construction. I'm keeping the field name downloadThread to keep this edit small, though it could be renamed later. Any other references to DownloadThread across the project still need a look.

The same cleanup covers TagIcons. Its map holds MapTag objects, not icons, so it becomes tagsByKey and the method becomes initTags, and main's call has to follow. That clashes with MapTag's private initTags, which only fills translated names. I'm renaming that one to initTranslatedNames and updating its constructor comment. Since behaviour is unchanged, compiling plus a check that a screenshot still appears when paging is enough.